The week schedule adapter declares a public callback interface for reminder results under a placeholder name that says "Test". It is not a test type. It carries the outcome of the add-reminder dialog and of setting reminders on a show, and the class doc comment about result codes points readers to that same misleading name. Please give the interface a name that says what it is for, and update every use and the doc reference in the adapter, so readers are not misled. Reminder behaviour must stay exactly as it is.

The adapter's public nested interface `TestCallback` has one method, `result(int result)`, and delivers the adapter's result codes. It is used in several places. The two click paths create anonymous instances when they call `displayAlarmAlertDialog`, one with `CURRENT` and one with `EVERYSHOW`. It is the type of that method's `callback` parameter. It is also passed to `FSReminderHelper.setReminder` in the dialog's `case 0` and `case 1` branches. The doc comment next to the `CURRENT` and `EVERYSHOW` constants names it as the receiver of the positive codes. Nothing in these uses is about testing, so the name probably remains from early scaffolding.

I'm choosing `ReminderCallback` because every use deals with adding a reminder for a show. A more general name such as `ResultCallback` would lose that meaning. I also considered replacing the interface with a standard functional type. I'm not doing that because the existing anonymous classes already override `result`, and keeping the same single-method shape means only the type name changes at each site. The method name, its `int` parameter and the result-code constants all stay the same.

The risky part is `FSReminderHelper.setReminder`. I still need to check what parameter type it declares. If it takes `WeekScheduleAdapter.TestCallback`, its signature has to change in the same step or the adapter will not compile. The same goes for any other class that refers to the nested interface by its qualified name. Because the interface is public, I'll search the whole project for `TestCallback`, not just this file. I'll update the Javadoc reference too, so it doesn't point at a type that no longer exists.

There is no runtime behaviour to test, because the callbacks still receive the same integers and do the same UI updates. The real check is that the project compiles with no remaining references to the old name. A sensible manual smoke test is to open the reminder dialog in both modes, pick each option, and confirm the callback still fires and the UI updates as before.